The chat card items still fetch their thumbnails through the old ImageCache singleton, unlike the image viewer and QR code page, which go through ImageCacheManager. Image loading should go through one shared cache access point, so the conversation items stay consistent and keep working as the old entry point is phased out.

ReceivedComplexSingleItem binds the time label, excerpt and thumbnail from message.extContent. The thumbnail goes through ImageCache.getInstance().display(imageView, url, R.drawable.icon_imageviewer_light, true). Other places, such as the QR code caching and the pager adapter, already reach the cache via ImageCacheManager.getImageCache(). So this item depends on a second entry point. I'll switch it to ImageCacheManager.getImageCache().display with the same four arguments and the same placeholder. I'm not wrapping ImageCache inside the manager or keeping both, because one accessor is the point. The display call with a view, URL, placeholder and boolean probably still exists on the object the manager returns, but that needs a check.

Behaviour should stay the same. A missing "img_url" still goes through as an empty string, and a missing "timestamp" still reads as 0 for the label formatter. The same swap is needed in ReceivedComplexMultipleItem and SentShareCardItem. It's also worth searching for any remaining ImageCache.getInstance() callers. A test should confirm the thumbnail loads with the placeholder when the URL is empty and that the text fields bind the same as before.